The parameters of `login` in the HTTP data model use the `m` prefix that this codebase keeps for member fields (`mUserName`, `mPwd`). Readers may take them for fields. They should get plain local-style names so the method reads clearly, and its behaviour must stay exactly the same.

Right now `login` takes `mUserName` and `mPwd` as parameters. The class also has real fields with the `m` prefix, such as `mContext`, which the same method uses. That makes it unclear inside the body which values are arguments and which are instance state, and `mPwd` is also an opaque abbreviation. I'll rename the parameters to `userName` and `password`. The two names appear in only three spots inside the method: the two `params.put` calls for "username" and "password", and the `LogUtil.i` message. Those uses update together and nothing else changes. The request keys, URL, callback id and log text stay the same.

This is a signature-only rename of parameters. Java callers pass arguments by position, so call sites don't need touching, and interface declarations with different parameter names would still compile. The same cleanup fits `modifyCircle` in the local data model, where `CircleDes` looks like a type name and should be `circleDes`. A test only needs to confirm that the posted params still carry the given username and password under the same keys.